The WebDAV directory fragment no longer compiles against the rest of the file manager. The breadcrumb type used by getPathItems has been renamed, and the support-library Loader import is outdated now that the project is on AndroidX. This fragment must build again and keep showing the same WebDAV breadcrumbs as before.

WebDavDirFragment imports android.support.v4.content.Loader and declares getPathItems as returning List<UriKey>, passing through whatever WebDavImpl.INST.getLocationInfo(getCurrentUri()) gives back. The sibling fragments (WebDavServerFragment, SafDirFragment, LibraryFragment) are moving to androidx.loader.content.Loader and to the breadcrumb class LocationInfo. It still has the name and uri fields and the same two-argument constructor. The getPathItems override has to match whatever DirFragment declares, so this file has to follow. The fix is a rename only: swap the Loader import and use LocationInfo in the import and the return type. Nothing else in the logic changes.

Another option is an adapter that converts one breadcrumb type to the other. I don't want that. The renamed type carries the same fields, so a wrapper adds nothing. I still need to check that WebDavImpl.getLocationInfo now returns List<LocationInfo>, or this still won't compile. The only test needed is that the module compiles and that the WebDAV breadcrumb shows the same names and URIs as before.